The position conversion in FutureFundsPositionViewModel is launched by handing viewModelScope.launch a prebuilt coroutine block from a helper factory, which is hard to read and follow. It should read as a plain call to a conversion step, still off the main thread and behaving exactly as before.

Today the method calls viewModelScope.launch with Dispatchers.Default and passes block = convertFuturePositionsForShowingCoroutine(...). That helper builds and returns the suspend lambda itself, taking the view model, futureMarketData, futureAccountServiceType, list and futureAccountViewModel. Nothing is wrong with the result, but the launch site hides what actually runs, and the helper's shape is awkward to test on its own. I am replacing it with an ordinary trailing-lambda launch on the same dispatcher, in which I build a ConvertFuturePositionsForShowingAction and invoke it. That keeps the work on a background thread and leaves the existing comment accurate.

The action uses clearer parameter names: marketData, tradeUnit, positions and accountViewModel. The old helper and any other callers probably need the same move, which is worth a check. A test should confirm that the conversion still runs on Dispatchers.Default and that converted positions reach the view model exactly as before, including for an empty list.